This playlist manager no longer lines up with the shared Playlist classes and AudioService. The loader now reads and writes through load and save, hands back its result through getPlaylist, and the AudioService notifications are named onPlaylistLoaded and onPlaylistExpanded. The expander is built from a playlist's id and folder, carries an author field, and turns its track arrays into a playlist with expand followed by build. Until the manager follows these names it no longer builds along with the rest of the project. Loading, saving and expansion are meant to behave exactly as they do today.

Right now the manager calls the old names. It reads with loader.read, writes with loader.write and gets the result from loader.createPlaylist. It tells the service through AudioService.playlistLoaded and playlistExpanded. For expansion it builds a PlaylistExpander from playlist.id and playlist.name, copies playlist.artist, and finishes with setTracks(...).expand(). The other playlist managers are moving to load, save, getPlaylist, onPlaylistLoaded/onPlaylistExpanded, an expander built from id and folder, author, and expand(...).build(). That tells me the shared API has been renamed, and this file has to follow it or it stops compiling.

I keep the change to a rename and leave the logic alone. loadStart is still taken before the load, so time spent reading does not count toward the age check. Cancelled or failed loads still return null. FRESH, SAVED and EXPANDED are set at the same points. onPlaylistExpanded still receives the seed playlist rather than the expanded one, so the order in which the service hears about it stays the same. The comment says the expanded playlist "keeps the current playlist's ID and name", but the expander will be built from folder, not name. That name-to-folder swap is probably more than a rename, and I should check how the expander uses its second argument. I also copy title, description and category. I should confirm that the expander still exposes all of those, since in the other managers some fields (website, logo, genre) were dropped or renamed.

Other parts of this file, such as the cancel path, may still use old names like the loader state enum or isReading/isWriting. I need to look for those, because they would break the build in the same way. A test should load a fresh file and check that FRESH is set and the service is notified. It should also check that a stale or future-stamped file returns null, that saving sets SAVED, and that expansion keeps the seed's id and copies title, author, description and category.